When the empty-folder smart service fails, for example when no folder is supplied, the error is only printed to a stack trace and the node appears to succeed. Failures should reach the process engine so that the process reports them, and a test should cover the missing-folder case.

Right now the catch block in EmptyFolderActivity's run builds an ActivityExecutionException, throws it and catches it at once, then calls printStackTrace. Nothing leaves run, so the engine sees a normal completion even when the folder is missing or the content service fails. The inner try/catch has no purpose. It exists only to swallow a checked exception that run probably does not declare. Since run already deals in SmartServiceException, wrapping the caught exception in SmartServiceException and throwing that is the simple fix. It keeps the original cause attached, and the ActivityExecutionException import is no longer needed.

For the test, I build the activity from a plain SmartServiceContext and a ContentService without setting any folder input. I expect run to throw SmartServiceException. I still need to check that those two types can actually be constructed like this in the test setup. This test pins down that a missing folder is reported as an error rather than being silently logged.